The shared HTTP helper misbehaves in three ways. A reply with no body, such as a 204 to a DELETE, fails inside the response reader instead of giving an empty string. A body that ends before its promised length is logged and then returned as partial text, so callers take truncated data for a full result. Two threads calling the singleton at the same time are not served side by side, because the one shared client and its connection manager are not made for concurrent use. Callers need an empty result, a thrown IOException, and concurrent requests that both complete.

Today `HttpClientHelper` builds one plain `DefaultHttpClient` in its private constructor, and every caller goes through that instance. The client is created with no explicit connection manager, so it uses the default. I expect that default (probably a single-connection manager) does not share a connection between threads. When one request is still holding its connection and a second thread sends another, the second one fails or waits, and it does not run alongside the first. On the read side, `comResponse` calls `resp.getEntity().getContent()` directly. It catches any `IOException` from the read loop, passes it to `Logger.e`, and falls through to return whatever it has built so far.

That gives me three separate faults. If there is no entity, as with a 204, `getEntity()` returns null, and the call on it throws a NullPointerException before any reading happens. If the server closes the connection partway through a body with a declared length, the read throws, but the catch block swallows it, so the caller gets partial text and nothing signals that it is incomplete. And the shared client cannot serve overlapping calls from different threads.

For the client, I keep the singleton and the default settings, and I change only the connection manager. I build a throwaway `DefaultHttpClient` to get its params and its scheme registry. I then construct the real client with a `ThreadSafeClientConnManager` made from those same params and schemes. That way timeouts, protocol params and the http/https schemes stay as they are now, and only concurrency changes. Giving each call its own client would also avoid sharing, but it would drop connection reuse and break the "one shared client" promise the field comment makes, so I update that comment and leave the design as it is. The finally block's close of the reader still releases the connection back to the pool, and with a pooled manager that matters even more.

In `comResponse` I return the empty builder when the entity is null, and I rethrow the `IOException` after logging it. The method already declares `throws IOException`, so callers already handle it. The finally block still closes the reader on the error path. I also add a sentence to the doc comment describing both outcomes. Error status codes still come back as normal text; that part does not change.

For tests, the local `HttpServer` has to answer requests concurrently, so I give it a cached thread pool and shut that pool down in `@After`. I add three handlers. `/none` sends a 204 with no body. `/cut` promises 100 bytes, writes one line and closes. `/slow` counts down a latch when a request arrives, then waits on a second latch before replying. Each client call runs on its own daemon thread that calls `Looper.prepare()` first, probably because something in the helper's call path expects a looper. The call is wrapped in a `FutureTask` so every wait is bounded by a five-second `get`.

The tests check three things. DELETE `/none` gives "". DELETE `/cut` fails with an `ExecutionException` whose cause is an `IOException`. For concurrency, a `/slow` request is started and confirmed to have reached the server. While it is still held, a `/page` request must complete with "line oneline two". Only after that is `/slow` released, and it must return "slow". That order proves the second request did not wait for the first.